The results summary and organ details break in several situations. If one results update fails, for example after the series choice points beyond the multi-echo series, every later update is silently skipped. At 3 T the LIC value is labelled with the wrong T2* conversion, not the one picked in the 3 T list. With "T2* with checks" and a liver that has SIR but no T2* result, the summary fails instead of giving the SIR value and warning "No T2* result". A spleen whose only T2* fit is a failed basic fit crashes its details instead of reporting "No T2* results".

The results update sets PeltaNex.alreadyUpdating to block re-entrant updates from combo-box events and clears it only at the end of the block. Any exception in between leaves the flag set, so later calls see "already updating" and do nothing. A bad selectedME, such as 5 with fewer ME series, is one way to trigger this. I am wrapping the body in try/finally so the flag clears on every exit. I could bounds-check selectedME instead, but that covers only one cause. The finally sits inside the if that sets the flag, so a blocked re-entrant call still leaves it alone. The exception still propagates, which is fine because the first update is meant to fail.

There are three failures inside an update. At 3 T the conversion name comes from t23TConversionList indexed by licT2Mode3T, but the choice in the 3 T list probably lands in licT2Mode. I will index by licT2Mode and check that the 3 T combo really writes there. In the "with checks" path, the first performance-level branch reads t2starResults.optimal without a null check, so a liver with SIR and no T2* result throws. Guarding both branches with t2starResults != null lets it fall through to SIR. The FF line calls getFF on T2starResults[0] even when that is null, so I will treat null as empty, which prints "FF not evaluated". getT2Details reads offset, subtraction and truncation unconditionally. A result built only by the basic method probably leaves these null, so each is now checked for null before its first element is compared.

In the test, I set selectedME to 5 and run an update, then set it back to 0 and run again. optimalME must be 0, which proves the second update ran. For the inner cases I hold alreadyUpdating true so updateSummaryPanel and updateDetailsPanel run on my altered panel state without a full update overwriting it. At 3 T with licT2Mode 1 and no liver SIR, licAlgorithm must be "Garbowski / 2". At 1.5 T with selectMode 1, liver SIR and no liver T2*, the summary must contain the SIR Alustiza LIC and a dialog must mention "No T2* result".

For the spleen case, a basic T2stars fitted to rising signal must show "No T2* results" in its details label. A finally block restores the field strength, modes, the saved results and the flag, then refreshes both ME details so later assertions start clean.